Reading POST data goes wrong when the requested length is smaller than the caller's buffer, or when it is clipped to the remaining Content-Length. Reads land at the wrong offset and the method reports the buffer's size as the byte count. The read should fill the buffer from its start, count only the bytes actually read, and report that number, so that request bodies arrive intact.

The read routine caps `len` so it never goes past `contentLength`, then loops on `input.read(data, data.length - len, len)`. The offset and the final accounting both assume `len` started out equal to `data.length`. When the cap shortens `len`, or the caller passes a buffer larger than `len`, the bytes are written near the end of the array instead of at index 0. The routine then adds `data.length - len` to `bytesRead` and returns that same figure, which overstates the count and can push the field past the Content-Length.

I'll record the capped length in a local `total` before the loop and use `total - len` for the read offset, the field update and the return value. That way the requested length is what gets tracked, not the array size. An early EOF (`-1`) still breaks out with a correct partial count. I still need to check whether the branch past `FIRST_POST_ARGS` can change `len` before the loop, because `total` is set before that branch. A test should post a body shorter than the buffer and check both the returned count and that the data starts at offset 0.